The request helpers that view models call, in the android.support.v4.media package, carry meaningless names: the class is a_2, and its methods are t, u and s. Anyone reading SearchViewModel or the other view models cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

SearchViewModel calls a_2.t(context, single) for the sending info. It calls a_2.u(context, false, single) for the address list and for sendGoods. All three helpers compose a ResponseTransformer that unwraps the payload of a BaseResponse. t passes a new StatusBarHelper as the error handler. u passes the showContent flag as well. The names say none of this. I am renaming the class to Requests and making all three methods overloads of one name, payload. The overloads differ by argument shape: an ErrorHandler, a boolean, or neither. Separate names for each variant would be the other option, but one name keeps call sites uniform. Overload resolution stays unambiguous because the parameter types differ. I am also renaming the string helpers and the schedulers constant while I am in the class.

Every importer of a_2 has to move at the same time: this file, SubmitOrderViewModel, AddressViewModel, UserViewModel, PlusShoppingMallSettingViewModel, and probably others, including Java callers and binding code that use p and i. A build should then confirm that no reference to a_2 remains. Since behaviour is meant to stay the same, existing request tests should pass as they are. They should still show the unwrapped payload coming back unchanged.